The backup screen's view model loads its initial "last backup" label with a raw numeric resource id (2131951720) rather than the named string resource. The id cannot be read, and it breaks silently if resource ids are renumbered. It should reference the "never backed up" string by name, as other screens are being switched to do.

BackupViewModel builds a stream that maps the backup state through a pair of ActionFunction steps and subscribes through a SubscriberAdapter. Before the first real value arrives, it seeds the stream with startWith(context.getString(2131951720)). That literal is an aapt-assigned id. Nothing in the file says which string it is, and if resources are regenerated and ids shift, it could quietly point at a different string or none. The fix is to use R.string.backup_never and import com.belmerel.emoji.sms.R, which is the same package the other activities and dialogs use for their named references.

Behaviour should not change as long as backup_never resolves to the same text the old id did. That is worth checking against the resources. The other stages of the chain stay as they are. A test could check that the first emission is the backup_never string, before any backup state is emitted.